The "learn more" action on the account-cancellation summary no longer builds. It still uses the old view-model member names: the analytics manager, the learn-more link use case and the navigation event. Update it to the current names so that tapping "learn more" tracks the click again and opens the external link.

For kind 0, the action takes the fragment's summaryViewModel, tracks "DeletionLearnMore" and fetches the learn-more URL. If there is a URL, it emits OpenExternalUrl. The code reaches this through analyticsManager, getLearnMoreLinkUseCase.execute() and navigateEvent.send(...). The view model and use case probably now expose these as accountAnalyticsManager, getLearnMoreLink() and a navigationEvent that takes setValue. I should confirm that against their declarations rather than add aliases on the view model. The neighbouring handlers in the parking module are also being aligned with their renamed members, so renaming at the call site matches that approach.

The behaviour must not change. The click is tracked before the null check. When the link is null, nothing is sent. The branch still returns Unit. A test should pin down both paths: with a link, the event is tracked and OpenExternalUrl carries that exact URL on navigationEvent. With a null link, the event is still tracked and no navigation value is set.